The ContinuationCallback dispatcher refers to coroutine types and methods only through opaque names such as b0_2, n_2, o_2 and k1_2, with calls like t(), T(), g0() and B(). Nobody can tell from reading it that case 3 forwards a deferred's outcome into another deferred, or that the default case removes a job from a tracked set. The callback should use the standard kotlinx.coroutines Deferred, Job and CompletableDeferred types and their named operations. Behaviour must stay the same, so the code becomes readable and can be checked against the library's documented contract.

Today the class is a Function1 that branches on an id and casts arg1, arg2 and the incoming value differently in each case. Case 3 takes a source and a destination. For a null error it reads source.t() and passes the result to T() on the destination. A CancellationException goes to B() on the destination cast as k1_2, and any other error goes to g0() on the destination cast as o_2. Case 4 drives an f1.i completer: b() on cancellation, c(error) on any other error, and a(deferred.t()) on success. Another case walks a list of waiters and calls g0(error) or T(Unit.INSTANCE) on each. The default case removes a k1_2 job from owner.w while holding owner.k.

The trouble is only the naming. The existing comments already say what these methods mean, for example that t() is read only when the error is null. Mapping them onto the library is direct. b0_2 is Deferred and t() is getCompleted(). n_2 and o_2 together are CompletableDeferred, with T() as complete and g0() as completeExceptionally. k1_2 is Job and B() is cancel(CancellationException). I will swap the imports for Deferred, Job and CompletableDeferred. Since CompletableDeferred already has complete and completeExceptionally, the extra o_2 casts go away. The cancel path keeps an explicit cast to Job, which matches the original shape.

I am not adding helpers or new wrapper types. I want a one-to-one rename, so that control flow, the ordering of checks and the locking around owner.k stay as they are. The waiter loop must still notify every waiter before anything is removed from owner.f. The default case must still do its removal inside the synchronized block.

Edge cases carry over unchanged. getCompleted() throws if the deferred is not complete or failed, so it must stay reachable only on the null-error branch. The CancellationException check must keep coming before the general error branch, so cancellation routes to cancel and not to completeExceptionally. Complete and completeExceptionally return a boolean, and the original call sites ignored the results of T() and g0(), so I keep ignoring them. The unchecked List casts stay unchecked. Other places that build these callbacks or pass in the old types probably need the same renaming, as CompleterBlock does moving from Block2 to Function2. The callers that construct ContinuationCallback with ids 3, 4 and the waiter case still need a look to confirm they pass real Deferred and CompletableDeferred instances.

A test should pin down case 3 in three situations. On success the destination completes with the source's value. On cancellation the destination is cancelled with that same exception. On any other throwable the destination completes exceptionally with it. For case 4 a test should check which of a, b and c fires. For the waiter case it should check that every waiter receives Unit or the error.